When a batch of tracked actions is sent with real-time delivery on, and earlier unsent actions are handed in with a new one, the wrong thing happens. The real-time retries land on an old stored action instead of the new one. Stored actions can reach the server with the wrong timestamp in their payload. Once the server answers with an error, later requests in the same batch can stall. Stored actions should each be sent once with their own recorded time. Only the new action should be retried, and anything still unsent should be stored again.

In `requestBatchAction`, a new post URL is joined with the current millis using "=;+;=" and added to `events`. The index that marks which entry is the real-time one is then set to 0. That points at the first stored action, not the new one, so the retry loop hammers an old action while the new one gets a single try. Setting the index to `events.size()`, captured before the new entry goes in, makes it point at the new action. The `ref` pair is also built by adding to `pair` on every iteration without clearing it. From the second action on, the request probably carries an earlier action's `ref` first, and the server reads the wrong "ma"/"ts". Clearing `pair` before adding fixes that.

There is a third problem. On a non-200 status the loop does `continue` without consuming the response entity. With a single shared client, that probably leaves the connection held, so the next request blocks. I want to consume the content before continuing rather than build a new client per request, which would hide the leak instead of ending it. The same index and `pair` fixes are needed in the second copy of this send logic elsewhere in the class. A service test that counts server requests should also be checked, since the request totals may shift.

In the test I pull the dispatcher setup into a shared helper, with a mutable status so one test can flip from 500 to 200. One test checks that a stored action sent alongside a new URL makes exactly two requests. The stored one must hit "/track" with its decrypted `ref` "ma.ts" equal to the time suffix kept in storage. A second test sends one stored and one new action against a failing server. It pins the exact request total that this produces and checks that `loadActions` afterwards holds only the old action, unchanged.